The coroutine jobs in app.torrent, among them torrent import, file metadata refresh, folder loading and saving, and stats fetching, are typed against DownloadOwner. The view-model type they actually work with is the service view model. Retype them all to it so the owner type is consistent across the package and call sites type-check without adapting.

Today ImportTorrentJob stores a DownloadOwner in its owner field and takes one in its constructor. In f it reads owner.context.getCacheDir() to create the temporary .torrent file. Its sibling jobs follow the same shape: SetTorrentsJob, ReplaceTorrentsJob, StopTorrentJob, RemoveItemsJob, DeleteItemsJob, the folder load and save coroutines and others. Each holds the owner and reaches into its context. The owner they really belong to is ServiceViewModel, so I am changing the declared type everywhere at once rather than adding an adapter or keeping two types side by side.

Here that means the field, the constructor parameter and the local in f. The local keeps its name, downloadOwner, for now. This only holds if ServiceViewModel exposes the same context member, and that context still offers getCacheDir, removeItems and the other methods the jobs call. I still need to check that. Callers that build these jobs must pass a ServiceViewModel, and their construction sites need a look. A compile of the package, plus an import test that confirms the temp file is still deleted when opening the stream fails, would pin down that behaviour is unchanged.